When I mute a group chat, I stop getting notified when someone mentions everyone there. A mute should quiet routine chatter, but an "@all" call such as "lunch is here" is meant to reach every member, and today it is silently dropped. Muted groups should still raise a notification for this kind of message. Separately, if loading the details needed to build a notification fails, nothing is shown at all. The user should still get a basic notification naming the sender.

In PushReceiver, handleSoundAndShake decides whether a push stays silent. Once it finds or loads the session, it returns true when the session is black-listed, new, suspicious or no-disturb. There is no exception for message kind, so a muted group swallows everything, mentions included. The method also treats a null pushMsg as an immediate early return. The later checks, such as the content type 23 check for video operations, dereference pushMsg without a guard and are safe only because of that early return.

I want to keep the mute as a real filter and make it smarter, not drop it. So the isNoDisturb branch should apply only when pushMsg.getType() is not 1, 4 or 5. The message in the test is built with type 5 and atAll(), so I read those type values as probably covering mentions. That mapping is worth confirming against where the builder sets the type. Blacklist, new and suspicious sessions stay fully silent. I am also loosening the null handling. Only a non-null offline-sync message returns early, the content type 23 check gets its own pushMsg null guard, and the session lookup runs only when there is a sessionId. Finally, the onFail callback that is empty today should call showChatNotification with the sender's address standing in for the display names, so a failed lookup still produces something.

The test has to pin down the real scenario end to end. It registers a group "Crew" whose creator is FRIEND and whose only member is ME. It marks that session no-disturb through setSessionDisturbStatus, using SessionUtils.getSessionId, and has FRIEND send an "@all" text with type 5. It then waits until the NotificationManager shadow reports at least one notification. The existing one-to-one test should keep passing, and its expected "Nina:..." text confirms that ordinary notifications are unchanged.